Across the UI code, the Compose modifier type shows up under the opaque name `e_2`. Its companion is spelled `e_2.a_2.a`, and its node base class is `e_2.c_2`. This makes composables like ButtonTextStyleRenderer hard to read and review. The type should be referred to as `androidx.compose.ui.Modifier` everywhere.

ButtonTextStyleRenderer imports `androidx.compose.ui.e_2` and uses it as the type of both its `modifier` field and its constructor's modifier parameter. Nothing about `e_2` says it is a modifier. The parameter name only happens to suggest it, and it is unclear why the type carries that name. Here the fix is to switch the import to `androidx.compose.ui.Modifier` and update the field and constructor parameter to match. The behaviour of the renderer itself stays the same.

A rename like this cannot be done one file at a time. Every caller that passes a modifier in, and every spot that uses the companion or the `c_2` node base, has to agree on the new name or the build breaks. That covers the node classes extending `Modifier.c_2`, the lambda holders with modifier fields, the helper that takes a `Modifier.c_2` node, and the composables that start from the bare companion. I still need to check the remaining references to `e_2` in the project. The real test is a clean compile plus the existing UI tests. That is because the rename should change nothing at runtime.